Cancelling a dialog only works for the device scan today. Other background tasks show progress dialogs too, but when the user backs out of one, nothing stops the task or closes the dialog. Any task's progress dialog should, on cancel, stop its task and close. The device scan's progress dialog and devices dialog must keep behaving exactly as they do now.

Right now the cancel listener holds a DeviceScanTask and an int kind. On cancel it calls cancel(true) on the task. For kind 0 it then calls awaitShutdown(0L). For any other kind it reaches into task.activity.networkDetails and clears firstRun if that is non-null. So it cannot serve any other task, and any kind other than 0 is treated as the devices dialog. I want one listener for several dialogs, the same kind-based approach the expand-all click listener uses. So I'll store the task as the more general BackgroundTask2, which DeviceScanTask is probably a subclass of, and add a constructor taking (kind, task). The old (task, kind) constructor stays and delegates, so existing callers don't change.

I'm turning the branch into a switch. Kinds 0 and 1 cast back to DeviceScanTask and do what they did before. Every other kind, meant as kind 2, just dismisses the dialog after cancelling. A kind of 0 or 1 given with a task that is not a DeviceScanTask would fail on the cast, so callers must pair them correctly. The new progress dialogs still need to register this listener with kind 2. A test should check three things. Kind 2 calls cancel(true) and dismisses the dialog. Kind 0 still calls awaitShutdown(0L). Kind 1 still clears firstRun and tolerates a null networkDetails.